In the method of Common that updates a user's head image URL, the local variable holding the built greenDAO Query is named queryBuilder. That misleads readers into thinking it is a QueryBuilder. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method deletes the user record through userDao. It then fetches the UserInfoSaveDao and builds a query that filters on CustomerId equal to userInfo.getCustomerId(), calling build() on the builder. The result goes into a local variable named queryBuilder. Its type is Query<UserInfoSave>, not a QueryBuilder, and the next line calls unique() on it. The name describes the step before build(), not the object it holds, and that is confusing when reading the code.

I'll rename it to query and update its one use in the unique() call. It is a purely local rename, so no other code needs to change. I'm not touching anything else in the block. That includes how it handles a null result from unique() before setHeadimgurl, since that is outside this cleanup. A test isn't really warranted. If one exists, it should still show that the saved record's head image URL gets updated for the matching customer.